In GameDownLoadDialog, the rich-text setup goes through throwaway locals, and the download button's background drawable sits in a variable named `build`, which reads like a builder. Both need tidying so the dialog reads clearly, with no change in behaviour, matching the naming cleanup in the other dialogs and views.

When `rightGameData.androidContent` is not empty, the dialog makes the full-text view and `view_two` visible. It then copies the content into `content`, looks up the TextView into `textView`, and passes both to `Utils.setRichText`. Neither local is used again, so I can pass the content and the `findViewById` lookup straight into the call. The empty-string check and the visibility changes stay exactly as they are. Further down, the download button's background is cast to `GradientDrawable`, mutated, and given the colour "#52a7f8". The variable holding it is called `build`, which says nothing useful. I'm renaming it to `drawable`.

I'm keeping the `mutate()` call before `setColor` so the colour change doesn't leak to other users of the same background state. I'm also leaving the cast alone. If the background is not a `GradientDrawable`, the cast fails whether or not the variable is renamed. Nothing outside this class should depend on these locals. A test only needs to check that the content text is still rendered and the button colour is still applied.